When the button list screen is paused and resumed, the service sends the full button list again, and each button then shows up twice, because the new rows are stacked below the old ones. The screen should show exactly one row per button after a pause and resume. Buttons reported later through BTN messages should still be added normally. Without this, users who switch away and come back see a confusing, duplicated list.

In ButtonsMain, the handler for the initial data (getInitValue) checks for a ResButtonsType and calls addButton for each button. It never clears mainTable first. That is fine the first time, but on resume the fragment probably asks for the list again. The second answer appends a full copy of every row. The class comment says rows are never rebuilt in place. So I'll make the full list replace the rows, and leave BTN messages adding one row each. addButton probably posts its work to uiHandler, so I'll post the mainTable.removeAllViews() to the same handler before the loop. That keeps the clear ordered ahead of the adds. Clearing directly on the calling thread could race with row additions that are still queued. I'll also update the class comment to say that the initial data replaces all rows.

For the test, ButtonsMainTest needs to keep the C12Host so it can call activity.pause().resume(). I'll pull the wait for a button-list answer out of openList into awaitAnswer so the resume can wait on it too. The test opens the list, sends one BTN, and checks the single row. Then it pauses, resumes and waits for the fresh answer. After that it sends a second BTN and expects exactly two rows. This pins down both points: resuming does not duplicate rows, and a later BTN still appends.